The animation presets class routes its parameter null checks through `dh.e` in the ads package, an unclearly named helper with no reason to live there. The rest of the codebase is moving to Kotlin's standard `Intrinsics.checkNotNullParameter`. The theme code should do the same, so it no longer depends on ads-package internals and reads consistently with the other files.

In this class, the setup that builds enter and exit transitions takes a 500 ms tween spec and the `EnterOffsetStart` offset. It checks both for null through `dh.e(value, "name")` before passing them to `n_2.c`. `dh` is imported from `app.ads`, which is why the theme package depends on the ads package. Other files are swapping `app.ads.Preconditions.checkNotNullParameter` and `dh.e` for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so I am doing the same here. The two calls have the same argument shape, so I keep the argument names "animationSpec" and "initialOffsetX" exactly as they are. That way any null-parameter message still names the same parameter.

The imports also need updating: I drop `app.ads.dh` and add `kotlin.jvm.internal.Intrinsics`. The transition values (500 ms, 0.0F, the offset singletons) stay as they are. I have not looked at every caller, so whether `dh` is still used elsewhere still needs a check. A test should confirm that the presets still build without throwing when the arguments are non-null.